Re-exporting a recording or setting it as the ringtone a second time does not clear out the earlier media library entry for that file. The cleanup query compares the folder field against a whole file path, so it misses the old entry. The copy into the new entry can also leave file handles open when a read or write fails. In the ringtone flow, a failed copy is only logged and the phone's ringtone is still switched to an entry that may be empty. Each recording should keep a single entry. A failed copy should show the existing "ring set failed" message and leave the current ringtone alone.

Both publish paths in AudioFileManager follow the same steps. They delete any existing MediaStore row for the recording, insert a new row, and then on Android 10 and later stream the source file's bytes into that row through resolver.openOutputStream. One branch of the delete matches on _data against the source file's absolute path. The other branch matches on relative_path. In setAsRingtone that second branch passes "/storage/emulated/0/Music/sound_recorder3/" plus the file name. In the export method it passes exportPath, and it is unclear exactly what that holds.

The relative_path column holds a volume-relative folder such as "Music/sound_recorder3/", with no leading storage root and no file name. A full absolute path, or a path that ends in the file name, therefore never matches any row, so the old entry survives. If exportPath ever did hold the bare folder, the query would go the other way and delete every row in that folder. The row has to be identified by both its name and its folder. I'll delete with "_display_name=? AND relative_path=?", passing audioFile.name and "Music/sound_recorder3/", in both methods. The folder string has to match what the insert writes into relative_path, so I still need to check the ContentValues used at insert time. I want the same literal there, trailing slash included. The _data branch stays as it is.

The copy loop opens a FileInputStream and the output stream, then closes both only after the loop ends normally. Any IOException from read or write skips both close calls. An output stream into MediaStore that is never closed may also never be committed. Try-with-resources fixes this in both places. The outer resource is the conditional expression that yields either the resolver stream or null, and try-with-resources accepts a null resource, so the file-URI case still does nothing. The input stream gets its own nested try inside the non-null check. That way it opens only when there is somewhere to write, and it closes before the output stream does. I'm keeping the same 1024-byte buffer and loop rather than reaching for a copy utility, because that utility may not be available at every API level the app targets.

In setAsRingtone, the catch for the copy currently prints the stack trace and falls through. The method then goes on to make the entry the default ringtone, and the comment says so explicitly. That change of ringtone is the part that matters to the user. If the bytes didn't land, the phone ends up pointing at an empty or partial entry. The earlier failure points in the method already show ring_set_failed and return. I'll do the same here, so the current ringtone is untouched, and update both the comment and the Javadoc to say "before or during the write". The export method keeps logging only, since it has no toast on this path today and I'm not changing its user-facing behaviour.

A few edge cases matter. openOutputStream itself can throw. As a resource initializer, that failure is still caught by the same IOException handler, which in the ringtone case now reports failure. A null uri is already handled before the copy in setAsRingtone, and in the export method by the uri != null check. The pre-Q branch goes through copyRecording and is unaffected.

For tests, the ringtone test in CategoryFileActivityTest should register an output stream for the inserted row's URI, which is the audio content URI for the path with "a.amr" appended. After the settings result returns OK, the test should assert two things: the default ringtone's last path segment is "a.amr", and the captured stream's size equals the source file's length. That pins down that the bytes were actually written, not just that the row exists. A further test could check that repeating the action leaves one row, not two.